The splash screen's callbacks, including the runnable that waits for its data-loading tasks, have native bodies. They fail with UnsatisfiedLinkError unless a native library is loaded first, and the code is hard to read or change. The wanted outcome is that these bodies run as plain Java with the same behaviour.

Today LogoLatchRunnable keeps the SplashActivity and CountDownLatch it receives in final public fields, and its run() is native. The real work therefore sits outside Java. The activity's own comment warns that native members throw UnsatisfiedLinkError if their library is not loaded. This runnable is the piece that waits on the splash's data tasks, so a missing library would probably stall the whole splash flow. The same pattern runs through the sibling tasks: SplashStartTask, SplashWaitTask, SplashFinishTask, LogoRunnable and the listeners.

I give run() a Java body that delegates to the activity's lambda method, _lambda$initStart$3$..., and passes the shared completionLatch. I could inline the wait logic instead, but delegating keeps it with the activity. It also matches how the data tasks call _lambda$initStart$0 to $2$. That lambda name is unclear, but it has to exist on SplashActivity, which is being converted too. I also update both Javadoc comments so they no longer speak of native code. A test should check that run() returns only after the three data tasks count the latch down, and that it uses the very latch given to the constructor.